Each module's feature toggle factory extends its own local BaseEventFactory and uses its own names for the two branches: primary/secondary, enabled/disabled, stub/default and so on. Move ModelProviderFactory onto the shared feature-toggle library with one consistent contract, so it reads like every other toggle.

Right now ModelProviderFactory extends toggle.BaseEventFactory keyed by ModelProviderFeatureFlag. It overrides createPrimary to return DefaultModelProvider and createSecondary to return AlternateModelProvider. The class doc says primary is the default and secondary the alternate. Other modules do the same thing with their own copies of BaseEventFactory, and nearly every copy names the branches differently. That makes it easy to wire a branch backwards. The shared com.valrilix.featuretoggle.FeatureFactory replaces all of them with createDefault() and createFeature(flag).

The mapping here is direct. Primary means default, so DefaultModelProvider goes in createDefault and AlternateModelProvider goes in createFeature. The flag parameter is not needed, because there is only one alternate. I'm keeping each call returning a fresh instance, as it does now. The other toggles in the codebase are moving together, and any callers or wiring that depend on the old local base class still need a look. A test should check that flag off gives DefaultModelProvider and flag on gives AlternateModelProvider.